On the PDF preview screen, the "PDF to pictures" mode does nothing when the action button is pressed: no reward video starts and no images are produced. Split and delete work, but this mode was never wired in. The screen also no longer builds, because the shared ad, event, utility and view-callback classes it relies on now have new package names and new member names. I want PDF-to-image conversion to go through the same reward-video flow as the other modes, save one image per page, and tell the user how many images were saved. The PDF preview must keep loading as it does now.

The preview is set up in a private `load` helper that hand-applies a `PDFView.Configurator` to the view. It calls `v()` and a run of static setters named `a` through `k`. It reaches into the `DragPinchManager` to set its `e` flag and the double-tap listener on its `GestureDetector`, sets `R` and `S` on the view, and finally posts an `e_2` runnable carrying the configurator. What these letters mean is unclear, and the code depends on library internals. Since I am touching this screen anyway, I want the preview set up through PDFView's public builder rather than by patching those internals again.

Going by the comments and the values, the configurator's `d` is the default page (0), `b` turns swiping on, `c` turns double tap on, `e` false means vertical scrolling, and `f` is the `DefaultScrollHandle`. The builder from `fromFile` expresses the same settings: default page 0, swipe on, horizontal swipe off, double tap on, the same scroll handle, then `load()`. Rewriting the helper against the new names would keep all the opaque calls. I am not sure what `R = false`, `S = true`, and the calls `b(pdfView, 0)` and `c(pdfView, -1)` did. I also need to confirm that the builder's defaults match them, and that `load()` still waits for layout the way the posted runnable did. Once the helper goes, the `DragPinchManager`, `GestureDetector`, `FileSource` and `e_2` imports are no longer needed.

Several shared classes have moved and changed shape. `CommonUtils`, `MarketLauncher`, `RewardEvent` and `BaseView` now come from `app.util`, `ad.reward`, `ad.event` and `app.net.callback`. `BaseView` names its callbacks `showResult` and `showError`. The launcher method is `loadRewardAd`, and `RewardEvent` exposes `rewarded` and `rewardState`. Here that means renaming the two overrides and switching both existing launcher calls in mode 1 and mode 2 to `loadRewardAd`. The event check becomes `event.rewarded` and `event.rewardState == 1`. The picture-compress, picture-to-PDF and resize screens get the same treatment, so the whole set stays consistent.

The missing feature is mode 0. The click switch has no case for it, so nothing happens, and the reward handler has no branch for it either. I am adding a click case that requests the reward ad with the same code id as the others, with no page-count guard. Converting a single-page PDF is fine, unlike split and delete, which keep their `pageCount > 1` and page-range checks. On a full reward, the handler sends message 0 to show progress and calls `CommonUtils.CommonHelper.pdfToPic(filePath)` to get the number of images written. It then sends message 1 and shows "转换成功，共N张图片，请在相册查看" with that count. I still need to check that `pdfToPic` exists in the moved utility class with that signature and returns a page count.

Some behaviour stays as it is. If `rewarded` is false or `rewardState` is not 1, mode 0 does nothing. The EventBus registration guard in `initData` is untouched, so calling it again still does not register twice. The conversion runs in step on the main thread, just as the split path does. For a large PDF that is slow, and the queued progress message may not show until the work is done, so that needs a look.

Tests should pin down the following. In mode 0, a click requests a reward ad with "YOUR_REWARD_AD_CODE_ID" even for a one-page file. A reward event with `rewarded` true and `rewardState` 1 in mode 0 runs the conversion and shows a toast containing the returned count. An event with `rewarded` false triggers nothing. Mode 1 with one page still shows the page-count toast instead of launching the ad. The preview is built from the given file path with page 0, vertical scrolling, swipe and double tap on, and a scroll handle.